The shop state's flags are named for things they no longer mean. `loading` actually decides whether the rewarded ad is shown. `showBundle` marks a user waiting for that ad. `rewardClaimed` means ad removal is owned, and it already has a second name pointing at it. `promotionSeen` actually means the shop should be opened. Comments elsewhere already describe these flags by their real roles, so readers have to translate every time. That invites mistakes in the shop and quiz-list observers. Each flag should carry one name that says what it does.

Today `ShopState` exposes four `@JvmField` booleans whose names disagree with their use. The shop observer calls `showRewardAd()` whenever `loading` is true. `AwaitRewardedAd` sets `showBundle` and `purchasing` while the user waits for an ad. When the ad arrives, `ShopFragment` reads `showBundle` and feeds it into `SetShopLoading`. `rewardClaimed` switches the remove-ads price to the purchased tick, triggers `showAdsIfAllowed`, and drops the remove-ads SKU in `BuyPremiumObserver`. A `hasRemoveAds` getter/setter already wraps it, so that one flag has two names. `QuizListObserver`, when `promotionSeen` is true, clears it through `SetPromotionSeen(false)` and then navigates to the shop.

I want to rename the fields themselves rather than add more wrapper properties like `hasRemoveAds`. That wrapper shows the cost of the alias approach: two names for one flag, and Java callers still reach for the raw field. So `rewardClaimed` becomes the real `hasRemoveAds` field and the wrapper goes away. `loading`, `showBundle` and `promotionSeen` get names that match their roles: `showRewardAd`, `awaitingRewardAd` and `openShop`.

The copy constructor has to copy the renamed fields. The named parameter of `copy` changes from `promotionSeen` to `openShop`, so `SetPromotionSeen` gives way to an `openShop` setter, `SetOpenShop`. `SetShopLoading` gives way to `SetShowRewardAd`, which also ends the ad wait and clears `purchasing`. Every Java and Kotlin reader of the old field names needs updating: the shop fragment, its observer, `BuyPremiumObserver`, `QuizListObserver` and `AwaitRewardedAd`. Because these are `@JvmField`, I should also check whether anything serialises or reflects on the field names, since a rename would break that silently. The comment about `skuDetails` being shared by reference across copies still holds, and I leave it alone.

Tests should check that the copy constructor carries each renamed flag, and that `copy(openShop = …)` sets only that field before running the block. `SetShowRewardAd` should set the given value and leave `awaitingRewardAd` and `purchasing` false. `SetOpenShop(false)` should clear the flag so the next emission does not reopen the shop.